Splitting a command string into arguments produces empty arguments whenever words are separated by more than one unquoted, unescaped whitespace character, for example "cmd  arg". Callers then get blank arguments passed to the launched process. Repeated whitespace should act as a single separator.

In the tokenizer, each unquoted and unescaped whitespace character in WHITESPACE_CHARS flushes argAccumulator into commandBuffer and resets it. When two whitespace characters are adjacent, the second flush adds an empty string. The comment even says this is the intended result, but it hands blank arguments to whatever runs the command. The fix is to flush only when argAccumulator has content, while still resetting it every time. The check belongs at the flush point and not as a filter on commandBuffer afterwards, because a later filter would also drop deliberately quoted empty strings, if the parser keeps those at all (that still needs a look).

The end-of-input flush and leading whitespace probably need the same check. I'll look at the code after the loop. Tests should cover multiple spaces, tabs mixed with spaces, and leading and trailing whitespace. Quoted whitespace, using double quotes on Windows and single quotes elsewhere, must stay inside one argument. Any existing test that expects empty arguments from repeated spaces has to be updated.